The step that splits a chain customer's order among the chain's branches has no end-to-end coverage. The branch orders it creates should each have the suggested product and quantity and a correct net value, be saved with the original order, and reach the server on synchronization. The net values probably come out wrong today, because a line's base value is not recomputed when the header discount is applied. Branch orders with wrong totals would be uploaded as they are.

When BasicDocument pushes the header discount down to its lines, it sets headerDiscountPercent and recalculates the price after discount, the value after discount, the discount value and the tax. It never recomputes the line's plain value first. A line created fresh by the split, with its quantity set but its value never computed, probably starts the chain from a stale or empty base. The document's NetValue then ends up wrong. The fix is to call calculateValue() in that sequence, right after calculatePriceAfterDiscount() and before calculateValueAfterDiscount(). Every later step depends on it. Patching the split code alone would leave the same gap for any other path that applies a header discount to new lines.

The UI test drives the real flow. It opens ZZB/2024/0001, edits it, moves on with Dalej, waits for the branch "Filia Sopot" to appear, and saves. It then reads every document whose SplitFromDocumentId is 181031 and concatenates the party role, document definition, product, quantity and NetValue. It expects 181041 with product 180001, quantity 2 and net 91.0, and 181042 with product 180002, quantity 3 and net 36.0. After synchronization it runs the same query against the server and expects the same result. That shows the split orders were uploaded, not only saved locally.

One edge case is test isolation. Later tests start from the first test's files, so their new rows take the same ids. If the split orders stayed on the server they would collide. The test therefore deletes their lines, their DocumentPartySummary rows (EntityId 114) and the documents themselves from the server store.